In AtmCardFragment, the response callback's onResponse uses misleading names. Its second parameter is called msg, but it holds the name of the server action that produced the response, such as "getCardHotlistDetails_MOB" or "verifyOTP_MOB". A local called status2 holds the kind of dialog to show, "SUCCESS" or "FAIL", and is easy to confuse with the separate status variable declared just above it. Anyone reading or extending the dispatch logic has to work out what these names mean. I want the names to say what they hold, with no change to behaviour.

Inside AtmCardFragment, onResponse(String responseData, String msg) splits responseData on the first space and dismisses the progress dialog. In the branch that does not restart the OTP countdown, it picks what to do by comparing msg, ignoring case, against action names: getCardHotlistDetails_MOB, getSyncardHotlist_MOB, sendOTP_New_MOB, sendOTPServer_MOB and verifyOTP_MOB. So msg is not a message at all. It is the operation identifier, and the name makes every one of those comparisons read wrongly.

The local status2 has the same problem. It is assigned "FAIL" or "SUCCESS" only so that it can be passed as the last argument of DialogHelper.showResponseWithBankError, which chooses how the dialog looks. Because it sits beside a separate status variable, a reader could think the two are linked. They are not.

I will rename msg to action and status2 to dialogType. I considered dropping status2 and passing the literal strings straight to the call. That would change the shape of the code more than needed, and a named local still says what the argument means. The method keeps its arity and parameter types, so it still matches the callback interface, and callers are unaffected because Java binds parameters by position. Sibling classes use operation for the same role. I chose action so this file stays self-consistent. Aligning all the callbacks on one word could be a separate pass.

The edge cases are the ones any pure rename has. Every use of the old names inside the method must change, including the comparisons in the nested else-if chain and each showResponseWithBankError call in both the hotlist-details and sync-hotlist branches. Nothing outside the method should refer to them. I also need to check that neither action nor dialogType already exists in an enclosing scope of the anonymous callback, where the new name would cause a compile error or shadow a field. The string literals, the case-insensitive matching and the empty catch blocks all stay exactly as they are. Changing those is out of scope.

The same cleanup applies to nearby code. In AppPreferences, setSecquest3 takes a parameter named secquest2, which I will rename to secquest3. In BillerManagerFragment, the header local result4 becomes header. In AtmCardFragment2, the caught exception e23 becomes e. None of these change behaviour.

No new test is strictly needed, because the rename changes no logic and compiling proves the references line up. If there is coverage for this fragment, a useful test would feed each action name into onResponse with a canned JSON body. It should check that getSyncardHotlist_MOB with responseCode "00" shows a SUCCESS dialog, and that any other code shows FAIL. That would pin the dispatch in place across this and later edits.